After paying for a takeout order, opening the order details from the payment success screen shows the wrong order, or none. The details screen should open the order that was just paid, using the same order id that the rating entry on that screen already uses.

On the success screen, the rating entry calls showCommentShopDialog with subjects.getId() as the order id. The takeout branch starts OrderDetail with "order_id" taken from subjects.getOrderId(), then finishes itself. The two entries read the order id from different getters on the same bean. getOrderId() is probably not filled in for the object this screen receives after payment, so OrderDetail gets an empty or wrong id. I am treating getId() as the right source because the rating path already relies on it.

The smallest fix is to pass subjects.getId() as "order_id" and keep the rest of the takeout branch the same: the getIsTakeout() == 1 check, the startActivity call, and finish(). The comment next to the rating entry, which points out the mismatch with the takeout path, then needs to say that both paths use getId(). I could instead populate getOrderId() wherever the bean is built, but I have not checked whether other callers depend on it as it is now.

A test should pay a takeout shop, press the details entry, and assert two things: the started intent targets OrderDetail, and its "order_id" equals the id of the order just stored. It should also check that PaySucces finishes.